The snooze setting in notification preferences should offer the stored snooze time even when that time is not one of the built-in options. It should be listed in ascending order with a duration label that reads the same way as the reminder times in the new-event settings. Snooze and reminder pickers should stay consistent.

Right now NotificationPreferencesFragment calls SnoozeOptions.addCustomValue on the snooze values and labels before looking up the stored value, and it keeps pickerDialog typed as PickerDialog. The reminder side in LocalCalendarFragment formats its rows through ReminderFormatter.formatReminder. So snooze and reminder times are produced by separate helpers. I want one formatter that owns duration labels (weeks, days, hours, minutes by largest whole unit) and the "insert missing value in ascending position" logic for both lists. Then a custom snooze of 120 minutes reads "2 hours" exactly as a reminder would. I'll switch the snooze call to EventReminderFormatter.ensureSnoozeValue, keep it ahead of the lookup as the comment requires, and move LocalCalendarFragment to formatReminderLabel.

Widening pickerDialog to DialogFragment drops the dependency on PickerDialog here. Whatever assigns it probably needs a check that it still compiles against the wider type. Edge cases: a value already present leaves both lists untouched, and a value larger than every option is appended at the end. Zero minutes falls through to the minutes plural. Tests should pin down insertion position, label text for 90 versus 120 minutes, and that the values and labels lists stay the same length.